When several notifications are posted through CommonUtility.putNotification2, tapping an older one does not deliver that notification's own data: its broadcast carries the wrong extras. Each notification tap should send exactly the extras it was posted with, so the app reacts to the item the user actually chose.

putNotification2 builds a PendingIntent that fires a broadcast carrying extras such as m_line. The symptom is that posting id 2 and then id 3 leaves notification 2's contentIntent sending notification 3's values. That probably means every call asks for a PendingIntent with the same request code and an intent that compares equal, so the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT, if it is used, rewrites the earlier extras. I could drop that flag, but then the first extras would stick and newer notifications would be wrong instead. Making each PendingIntent distinct, keyed by the notification id, fixes both cases.

The test I'm adding to NotificationTest posts ids 2 and 3 with different values, sends notification 2's contentIntent, idles the main looper and checks that the last broadcast's m_line is "3", the value posted with id 2, not "4". Reposting the same id should still update that notification's own extras.